The shared foundation extensions have been renamed to more Kotlin-style names, but the home matches filter still calls the old list-mapping helper. This file needs to move to the renamed helper so it compiles with the updated foundation library. Parsing of saved time preferences must stay exactly as it is.

Right now `HomeMatchesFilter` imports `compactMap` from the foundation extensions and uses it on `optStringArray("time_ranges")`. Each string goes through `TimeRange(it)` inside a try/catch, so an unparseable range is dropped instead of failing the whole filter. The import and the call are the only things keeping this file tied to the old name. Other modules are making the same move, including the activities filter, several fragments and the suggestion mapping. So I switch the import and call to `mapNotNullCatching` and leave the lambda alone.

I could use the stdlib `mapNotNull` instead. But staying with the foundation helper keeps this module in line with the others and keeps whatever semantics the helper has. I keep the inner try/catch even though the new name hints that the helper may catch exceptions itself. That needs a look, and keeping the catch makes the behavior plainly unchanged.

A test should pin down the documented edge cases. A day whose ranges are all invalid maps to an empty list. Entries missing a day or `time_ranges` are skipped. A repeated day overwrites the earlier one.